Coroutine code across the project passes continuations through a separate short-named type, mz0, and wraps real continuations with mz0.of whenever a suspend block is invoked. This adds indirection and conversions at each boundary. Suspend lambdas and builders should take and pass kotlin.coroutines.Continuation directly.

Right now IndexedSuspendLambda takes its completion as an mz0, and run wraps the continuation it receives from suspendCoroutineUninterceptedOrReturn in mz0.of before handing it to block.invoke. The same wrapping appears in the launch and async helpers, in CoroutineBuilders, and in hf5.create. The CoroutineContinuation alias already documents mz0 as Continuation under another name. So the wrapping adds nothing except another object at each suspend boundary. My plan is to use Continuation<Any?> everywhere and drop the wrapping.

That means the constructor parameter becomes Continuation<Any?>? and the block receives the raw continuation. Everything that implements or extends mz0 has to move too: SuspendLambdaBase, hf5 (which should no longer implement mz0), the continuation frames, ConfigSuspendLambda, and casts such as the one in ActionDispatcher. Any remaining mz0 references elsewhere still need a look. A test should check that a block run through run resumes with its value and that the loading flag is set. It should also check that CancellationException still propagates rather than being swallowed by the Exception handler.